Connectivity-change handling in TaskRunnable still depends on the generic receivers.DispatchReceiver and reads its `observer` field. Meanwhile, the app's own SystemEventReceiver is meant to own system broadcasts such as CONNECTIVITY_CHANGE. Registration and the mode-27 network-type check should use that receiver, so broadcast handling lives in one consistent, readable place.

Today case 26 in TaskRunnable registers a receivers.DispatchReceiver built with the NetworkMonitor and mode 1 for "android.net.conn.CONNECTIVITY_CHANGE". Case 27 casts `target` back to DispatchReceiver and pulls the monitor from its `observer` field. SystemEventReceiver already has a mode-1 branch, but that branch casts its receiver to e6.u_2 and runs through field `a`. I want it to cast to media.NetworkMonitor and use its `executor`, then post TaskRunnable(27, this, context). That makes `this` the SystemEventReceiver, so case 27 has to cast `target` to SystemEventReceiver.

The receiver field is private in Kotlin, so Java can't reach it. I'll make it a @JvmField so case 27 can read `receiver.receiver` directly. I'm not adding a getter, which keeps the Java side a plain field access. The app.menu code that imported app.monitor.c_2 needs the alias moved to SystemEventReceiver. A mode/type mismatch still throws ClassCastException. A test should pin down that a connectivity broadcast reaches case 27 with the same NetworkMonitor that was registered.